When a user selects an application's node in the console and then selects a node that has no menu bar of its own, the File and View menus have to come back intact. The console's File and View menus should hold only their own items again, and the application's File and View menus should get back exactly the items they started with. Nothing checks this today, in server mode or in client mode, where View has no Options entry. A regression would leave stray or missing menu items. I want this handback covered so it cannot break silently.

The console builds its menus through `setMenuItems(JMenuBar)`, which adds its own menus to a bar the caller passes in. The View menu ends up at index 2, after a File menu the caller supplies. When a node with its own menu bar is selected, `switchMenuBar` probably merges that bar's same-named menus into the console's, so the app's File and View items appear beside the console's. A Swing component can have only one parent. Any app item shown in a console menu has therefore probably been taken out of the app's own `JMenu`. Going back to a node with no bar, `switchMenuBar(null)`, has to undo two things: strip the borrowed items out of the console's menus, and put them back into the app's menus in their original order. I still need to read `switchMenuBar` to confirm that this is how the merge works.

I will test this through `switchMenuBar` directly, calling it by reflection because it is private. Driving real node selection would need the whole tree and frame wired up, and all I care about is what the menus contain. The test builds a host bar whose File menu holds an Exit item, lets `setMenuItems` fill it, and records the console's File and View components. It then builds an app bar with one item each in a File and View menu named like the console's. It switches to that bar, then to null. Afterward the console's menus must match the recorded arrays exactly, and each app menu must hold only its single item. Comparing whole component arrays catches duplicates, leftovers and reordering, not just whether an item is present.

Client mode matters because `setServerType(NBEConstants.CLIENT)` changes what the View menu contains; there is no Options entry. If the restore logic counts on fixed positions or a fixed item count, it could slip by one there. So the same assertion runs a second time after switching to client mode on a fresh `NBEMain`.

Both tests construct `NBEMain` with a subject from `StandInLogin`, host "localhost", and two true flags, inside try-with-resources so the login is closed afterward. No production code needs to change for the tests themselves. If either test fails, that points to the restore path in `switchMenuBar`, which I would then have to fix.